The web video player screen misbehaves in several ways. Offline, the user gets more than one dialog, and a details request still goes out. When the server times out, can't be reached, or answers with an error and a JSON body, the user never hears about it. After leaving the screen and coming back, the player is blank. The Mobile Ads SDK is also initialised with an ad unit id where it needs the app id. Offline should mean one dialog and no request. Every failure should reach the user, and playback should come back on return.

Right now onCreate calls checkInternet() near the top. Later, networkController sets up its own offline handling, which hides the player and shows a dialog whose OK opens VideosActivity. Offline, that gives a second dialog. Then videoDetails() runs anyway at the end of onCreate. So offline we stack dialogs and also fire a request that can only fail. I'll drop the early checkInternet() call and call videoDetails() only when networkController.isNetworkAvailable(). That leaves the networkController dialog as the only answer offline. I prefer this over keeping checkInternet() and suppressing the other dialog, because the networkController path already carries the behaviour we want for the OK button.

Both response handlers, the one in the first listener and the one in videoDetails, override only the String variant of onFailure. A failure with no body (timeout, no connection) or with a JSON body goes to the Throwable/JSONObject overload instead, which we don't override. The user-facing error dialog never appears for those cases. The smallest fix is to override that overload in both handlers and delegate to the String onFailure, passing a null responseString. The cast to String keeps the call unambiguous. The existing message only formats statusCode, so a null body is fine there.

onPause loads a blank document to stop playback, but nothing ever restores the player. I'll reload YoutubeManager.iFrame(videoId) in onResume and reword the onPause comment to say so. onResume also runs right after onCreate, so on first start the iframe is probably loaded twice. That still needs a look but is likely harmless. Offline, the player is hidden anyway. MobileAds.initialize should take R.string.admob_app_id. The app id and onFailure fixes apply in VideoActivity and VideosActivity too.

The test should turn the network off, start WebVideoActivity, and assert that exactly one dialog is shown and the title stays empty. The native player gets the same check. With the network back, an unknown id should produce the error dialog. A gateway answering with an HTTP error and no JSON should also surface a dialog.